Logging across the app goes through a helper named `Logger_Rm`. It lives in the `common` package, while related helpers such as `AppPrefs`, `AppUtils` and `ToastUtil` sit in `base`. The name is unclear and the placement is inconsistent. Activities like the cloud signup screen should log through a clearly named logger in the `base` package, with the same messages as today.

The signup activity imports `com.welriza.diarywithlock.common.Logger_Rm` and calls its `logInfo` from `onStart` and `onStop`, right next to registering and unregistering `CloudSignupErrorReceiver`. The codelock activity does the same in `lockIfIdle`, `resetInteractionTimer2` and `shouldLock2`. The only problem is naming and placement. Nothing is wrong with what gets logged, so I keep the call shape `logInfo(context, message)` and every message string exactly as it is.

I am moving the helper to `com.welriza.diarywithlock.base.Logger` rather than keeping a forwarding alias in `common`. An alias would leave two names for one thing, and the point is to have one. That means every caller has to switch its import and its references, and other files probably use `Logger_Rm` too, so I will search the whole project until no reference is left. The build is the real check here. Beyond that, a quick run should show the "onStart!" and "onStop!" lines still appearing as before.